On an assignment's turn-in page, the attachments sheet never offers "Insert link" or the Google Drive link button in the normal case. They show only when the caller asks for links to be hidden. So a student like Ann can upload a file to her reading log response but cannot add a web address. The link buttons should appear unless hiding is requested. A typed entry that is not a link should be refused with the dialog left open, and a valid address should close the sheets and appear in her response, listed once.

The attachments sheet reads the "hideLinks" boolean from its arguments and sets both `bGoogleDriveLink` and `bLink` to VISIBLE when it is true and GONE when it is false. That is backwards. A caller that wants links gets none, and one that asks to hide them gets both. The test for this sheet only covers uploading a file, so nothing has caught it.

The fix I prefer is to flip the two expressions in the dialog, so `shouldHideLinks` yields GONE and otherwise VISIBLE. I could instead rename the argument, or invert what each caller passes. But the argument's name already says what callers mean, and changing every call site spreads the fix across the project while the dialog keeps lying about its own flag. Correcting the one place that reads it keeps the meaning intact. The video button nearby is driven by its own "showVideo" flag, and I leave it alone.

For the test, I also want the sheet reached the way a student really gets there. At present `openSheet` navigates straight to the submit page with `SubmitAssignmentNavAction("as-511")` and takes the current fragment. I'd rather open the class's classwork and pick "Reading log" through the helpers on `ClassworkListViewModelTest` (`openClasswork`, then `open`). That returns the submit fragment directly, and the existing upload test then runs along the same route. The header comment should say this, and also describe the link flow.

The new test needs to pin down several things. Both link buttons are visible on the sheet. Tapping `bLink` puts an `InsertLinkBottomSheetDialog` in the submit fragment's child fragment manager. Text that is not a URL, such as "volcano facts", sets an error on the link field's TextInputLayout and leaves both the dialog and the sheet added. The test expects that error to be a single space, which is probably just a marker for the error state. A real address then dismisses both, and the submit page's file list shows that address exactly once. Counting exactly one occurrence, rather than checking that it is present, guards against the link being appended twice. The layout ids are referenced by their numeric values, which is unclear to read but matches what the surrounding tests already do.

For the list check, the RecyclerView has to be measured and laid out, here at a 320 width and a 470 at-most height, before its rows bind. Otherwise the texts would be empty and the assertion meaningless. I'll let the activity settle between steps, with longer waits after the add that closes both sheets. I still need to confirm that no other caller of this dialog relied on the inverted behaviour by passing true to get the link buttons. If one does, it now has to pass false.